On the study progress screen, the percentage label above the progress bar sits in the wrong place. It lands too far right or runs off the screen instead of following the progress point, and it gets worse on high-density devices. The label should centre on the progress point and stay short of the right edge.

The positioning code in StudyProgressNewFragment works out curLeft from the progress and compares it with screenWidth and the label width vW, all of which are pixel values. In the right-edge case and in the centred case, it then passes the result through DisplayUtil.dp2px before assigning it to params.leftMargin. That scales a value already in pixels by the density a second time, so the margin overshoots on any screen where the density is not 1. The left-edge case sets 0, which is why it looks fine.

The fix is to assign the computed pixel value straight to leftMargin, cast to int, and not convert it. Converting the inputs to dp first would only add rounding. The branch conditions stay as they are. DisplayUtil is then probably unused in this file, so its import goes, and the comment's example becomes leftMargin = 540 - 100. A test should check that with screenWidth 1080, vW 200 and progress 50 the margin is 440, and that the right-edge case gives screenWidth - 1.1 * vW.